The two audio tests in MainActivityTest each repeat the same setup: capture the MediaPlayer the activity creates through a one-element array, register fake media info for the stream, and cast the "android" JavaScript interface to AudioInterface. That copy-paste makes the tests harder to read, and it will keep spreading as more audio scenarios get covered. I want that shared setup in one place, so each test states only its data source and preparation delay and then reads the captured player directly. What the tests assert must not change.

Right now pageAudioBuffersPlaysAndStops and cheerSoundIsPreparedWithThanksAndPageToastsShow both declare a local final MediaPlayer[] of length one. They register a ShadowMediaPlayer create listener that writes the new player into slot zero, call addMediaInfo with a DataSource and a MediaInfo, and then fetch the AudioInterface from the shadow web view. Every assertion on the player after that reaches through player[0]. The array exists only because a lambda cannot assign to a local variable. That workaround is noisy and repeated.

My plan is to move the captured player into a private MediaPlayer field on the test class, next to webView, web and splash. The create listener can then assign it directly, and the array trick goes away. I'll also add a small private helper, audio(DataSource, int preparationDelay), that registers the listener, adds the media info and returns the cast AudioInterface. I'm taking the DataSource as a parameter rather than a URL string because the two tests build theirs differently. One uses DataSource.toDataSource with a plain string. The other passes the activity and a parsed Uri. That has to match however the production code calls setDataSource, or the shadow won't find the media info. Building the source at the call site keeps each test's exact matching behaviour.

There is one difference to weigh. The streaming test registers a duration of 60000 and the cheer test registers 1000. To keep the helper's signature small I'll hardcode 60000 for both. The cheer test only checks that the player ends up PAUSED and which toast shows, not the duration, so the larger value should be harmless. It's worth keeping in mind, though, if a later test cares about completion timing. The preparation delay does differ in a way that matters: 500 for the stream, so the buffering dialog is visible until the looper idles, and 0 for the cheer sound. That is why the delay stays a parameter.

The field is an instance field and JUnit builds a fresh test instance per method, so the player doesn't carry over between tests. The static create listener on ShadowMediaPlayer is set again inside the helper each time, so each test captures its own player. Robolectric probably resets that shadow state between tests anyway. Only this test file changes. The production MainActivity and AudioInterface stay untouched.

The assertions themselves remain as they are: the dialog is showing and then dismissed after one second of idling, the player is playing, the start and stop toasts appear, the state is END after pause, and the cheer player is PAUSED with the thanks toast. The only difference is that they read the player field instead of the array slot, so passing tests confirm the refactor kept the behaviour.